ResourceFactory has redundant code that hides what it actually does. One method stores a texture region in a temporary variable just to return it. createTextureRegionToCutImage nulls fields right before reassigning them and builds Paint from a bare magic number with an explanatory comment. It should read plainly, with no change in behaviour.

In the texture loading method, the result of TextureRegionFactory.extractFromTexture is put into a local ITextureRegion and then returned straight away. The local adds nothing, so I return the call directly. In createTextureRegionToCutImage, baseTextureSource, decoratedTextureAtlasSource and paint are set to null, and each is then assigned a new value. The null stores have no effect on the result. paint is built with new Paint(1), and a comment explains that 1 means anti-aliasing. Paint.ANTI_ALIAS_FLAG says that itself, so the comment can go.

I am keeping the structure as it is, including the static fields, rather than turning them into locals. That would be a bigger change that needs its own review. The same cleanup is happening in the activity's gallery code, which already uses the named flag, so the two will match. No tests should need to change. What matters is that the resulting texture regions stay the same: same size, anti-aliasing and bitmap filtering still on.